The withdraw screen no longer lives inside a fragment. It is now a standalone WithdrawActivity. Even so, the reward-ad flow for the withdraw page (ad type 7) still tries to play its coin animation on the old fragment. The coin fly-in should play on the withdraw activity, so users see their reward land on the coin count there.

WithdrawActivity keeps a static `WithdrawFragment fragment` field it never needs, and it imports that fragment type. GetGoldCoinActivity also calls `WithdrawFragment.getInstance().updateConAm()` when `adType == 7`. Now that the withdraw UI is an activity, that call targets a screen that is probably never created. The animation is then lost, or the call fails on a null instance. The activity already has the views involved: `coinView` shows the balance and `rl` is a RelativeLayout container. So I will give it its own `updateConAm()`, which asks the shared `CommonUtils.addAnimation(this, coinView, rl)` helper to fly a coin image from the centre of `rl` to `coinView`. Keeping the animation in a shared util rather than copying it into each screen lets VideoFragment and others reuse it.

After that, I will drop the fragment import and static field here and the fragment import in GetGoldCoinActivity, and switch that caller to `WithdrawActivity.getInstance()`. One edge case remains: `getInstance()` can be null if the activity has finished by the time the ad closes, so that still needs a look. A test should check that an ad of type 7 calls the activity's method and adds then removes the coin view in `rl`.